Task-detail dates have three problems. A 12-hour time such as "02:30 PM" can come out as the morning hour. The updated-date label looks the same as the created date even when the caller asks for the updated form. Day counts can be one day short when the range crosses a daylight-saving change.

The three problems in TimeUtil have separate causes. getTimeWithoutServerTimezone tries "HH:mm:ss", then "HH:mm", then "hh:mm a". If parse accepts a matching prefix and ignores trailing text, which seems likely, "02:30 PM" matches "HH:mm" first and the AM/PM marker is dropped. I'll try "hh:mm a" first. A 24-hour string like "14:30" has no marker, so it should still fail that pattern and fall through, though I should confirm parse rejects it. getDateFromTaskDetails accepts isUpdatedDate but never uses it. When the flag is set and the text is non-empty, I'll prefix "Updated ". An empty result stays empty, so there is no dangling label.

daysBetween clears the time on both calendars and then truncates with TimeUnit.MILLISECONDS.toDays. Across a DST shift, midnight to midnight can be 23 hours, which truncates to one day too few. Dividing by a day's millis and rounding absorbs the hour either way, including negative spans. Tests should cover "02:30 PM" becoming 14:30 in a 24-hour format, a plain "14:30", the updated prefix with and without the flag, and a span across a DST boundary in a zone that has one.